The About Us test does not match what this job covers. It claims the app is shared "as a link or QR code" and requires a second pass through the share dialog in which the QR code is sent as an image. The job only needs the app shared as a link, with its QR code shown. The test should check exactly that, and its taps on the phone number and other details should land on the business details list.

Right now `AboutUsTest` loads the business details, checks the map target, and uses a local `tap` helper. That helper looks through the whole `root` view for a `TextView` with the given text, clicks it, and returns the launched intent, which the caller checks (for example, `ACTION_CALL` with `tel:+10000000001`). It then opens the share menu, checks that the link text "Try Corner Bakery" goes out, and waits for the dialog to close. After that it reopens `menu_item_share`, clicks `share_qr_code_btn`, and requires a chooser whose inner intent is `ACTION_SEND` with an `EXTRA_STREAM`. That last step tests sharing the QR code as an image file, which this job does not ask for. It also makes the test depend on producing and attaching an image, which is more fragile than anything else in the test. I'll drop that second share pass and end with `menu.finish()` once the link-share dialog has closed. I'll also reword the class doc so it says the app is shared as a link with its QR code shown.

For `tap`, searching all of `root` can probably match the same text somewhere other than the details list, such as a header or another view. If it does, the click lands on the wrong view. I'll limit the search to `menu.findViewById(R.id.app_data_recycler_view)`, so the call, e-mail and similar taps always hit the row in the details list. The test should still check the call intent's action and data, the e-mail intent, and the link share text. No app code needs to change.